The coroutine helpers are imported from inconsistent checkout packages, and code reads session values through old uppercase App constants. The resend-email coroutine should use the shared app-wide coroutine utility and the renamed App session properties. Its behaviour must stay the same, so the project builds consistently.

ResendEmailCoroutine imports CoroutineUtils from app.checkout.utils and calls handleException in its catch block. It passes App.ACCESS_TOKEN, App.ACCOUNT_TYPE_NUMBER and App.ACCOUNT_KEY as the first three arguments of resendEmail. The other callers are moving to app.utils.CoroutineUtils with logException, and to App.authToken, App.accountType and App.apiKey. If this file is left alone, it probably breaks the build once the old names go away. I do the same swap here: the new import, the renamed properties and logException. The argument order stays as it is, so authToken replaces the access token, accountType replaces the account type number, and apiKey replaces ACCOUNT_KEY.

The catch block still swallows every Exception, including exceptions from result handling, and still shows no toast. Only the logging call changes. I still need to check that logException takes any Exception the way handleException did. A test should check that resendEmail gets the three renamed App values in that order. It should also check that a thrown exception is logged and not rethrown.